The home tab fragment imports HomePresenter under the alias SettingsPresenter2 and uses that alias for its presenter field and its setPresenter override. The alias hides which class is really in play and makes searching for HomePresenter users unreliable. The fragment should refer to HomePresenter by its real name, with behaviour unchanged.

HomeTabFragment imports tel.pingme.mvpframework.presenter.HomePresenter as SettingsPresenter2. It types the nullable presenter field and the setPresenter override with that alias. The field stays null until setPresenter runs, and every use is null-safe. The alias says "settings" while the class is a home presenter. Anyone reading the fragment or searching for HomePresenter can miss this file. I'm dropping the alias and using HomePresenter directly. The other choice would be to keep the alias and rename only the field. That still leaves two names for one type, so it doesn't fix the problem.

Because this is an import alias and not a different type, nothing at runtime changes. Field nullability, the null-safe calls and the setPresenter contract all stay as they are. setPresenter overrides a method on BaseTabFragment, so its signature must still match the base after the rename. TabConfig uses the same alias and should be changed the same way so the two agree. No new test is needed. The build compiling, with setPresenter still wiring feedback, deletion and logout, is enough to check it.